Deserializing a fuse event whose eventData element is empty does not work: the converter tries to Base64-decode text that is not there. Such events should read back as an empty payload, consistent with how commands with an empty commandData element are handled.

In deSerialize, when the parser is on the eventData start tag, the converter calls next(), takes getText() and Base64-decodes it. That assumes the element always has text. For an empty element, next() lands straight on the end tag, so getText() probably yields null and Base64.decode fails. The command converter already handles this by checking whether next() returned END_TAG, and it now starts with an empty byte array. I will mirror that: default data to new byte[0], store next() in eventType, and only decode when it is not END_TAG. I prefer an empty payload over null so both converters behave the same, and so the result is not confused with a missing element.

Assigning eventType inside the start-tag branch changes what the surrounding loop sees, so I need to check how the loop advances and that it still finds the closing event tag. The serializer side for events probably needs a look to confirm what it writes for null data. Tests should cover an event with empty eventData (empty array back), an event with normal data (unchanged decode), and that the fields after eventData are still parsed.